The loadout tests carry their own copies of plumbing that other UI tests also need. They have a private reflection helper that must be told which class declares each field, a private tap-at-centre helper, a hand-written swipe loop that drags an off-screen weapon card into view, and a second full walk from the main menu through the optional lucky-wheel screen to the map's Deploy. The sibling test classes keep drifting copies of the same steps. I want the loadout tests to use the shared test harness for these steps, and to check exactly the same behaviour as today.

Today the loadout tests do their own plumbing. A static `field(type, owner, name)` calls `getDeclaredField` on the class I pass in. That is why every call site has to know the declaring class: `ReadyScene.class` for `readyButton`, `HomeScene.class` for `backButton` on a `WeaponSelectScene2`, `MainMenuScreen.class`, and `card.getClass()` for `itemData`. A static `tap` reads `getSceneCenterCoordinates()` and forwards to `Start.tap`. The boost test then repeats the whole map journey by hand. It taps the main menu's `readyButton` and waits for scene 17 or 18. If 18 appears, it backs out of it. It then scans the map scene's children for a `MapSelectPanel` and taps its deploy button, and waits for 20.

That map journey is what the harness already offers. The weapon test calls `Start.deploy`, and `PlayTest` has just dropped its private `deploy` for shared helpers. Keeping a local copy means that any change to scene numbers, the lucky-wheel detour or the map layout has to be fixed in several places. So I move the boost test onto `Start.openMap` followed by `Start.deploy`. I also switch the reflective lookups to `Start.field(owner, name)`, taps on entities to `Start.tapCentre`, and taps on a named button field to `Start.tapField`. Then the local helpers and the `Field` and `MotionEvent` imports can go.

The main catch is the reflection. The old helper needed the declaring class because `backButton` lives on `HomeScene`, not on the select scene's own class. A shared `Start.field` that takes only the owner has to walk up the superclass chain until it finds the name. I need to confirm that it does. Otherwise `tapField(activity, select, "backButton")` fails with `NoSuchFieldException`. The same applies to `readyButton`, `resumeButton` and `startButton` on `ReadyScene`, and to `itemData` on the card's runtime class.

The drag loop is the other piece worth care. Right now it tries up to 5 times while the picked card's centre x is past `RGame.CAMERA_WIDTH`. Each try presses at 300,200, moves left in 10-pixel steps down to 150 with short idles, holds still for 300 ms so the release isn't read as a fling, lifts, and idles. That is really "scroll this gallery until this item is on screen", which other gallery tests will want too. So I hand it to a `Start.reveal(activity, list, card)` that takes the gallery and the target. I have to check that its bounds match: it should give up after a bounded number of swipes, and it must not move a card that is already visible. In the boost test I skip it, as the old code did.

On ordering, the boost test still fetches `WeaponSelectScene` from `getScene3(22)` before tapping the slot. It relies on scenes existing before they are shown, and I keep that order. The weapon test keeps its `idleMillis` pauses between transitions, because the scene animations need them. The `waitFor` timeouts stay where they are.

The assertions must not move, because they are what proves the refactor changed nothing. In the weapon test: slot 1 opens scene 21; the chosen owned, unequipped card ends up in slot 1; `WEAPON_BAG_GAME_1` in the `GAME_DATA` prefs holds its id; back returns to 20; Ready reaches 26. In the boost test: both slots open 22, and back returns to 20. After tapping the card whose `BoostItem` has boost id 9, the existing check after the final idle still has to pass.